Several local shell commands misbehave. `cd` into a path under a folder that does not exist fails with an error instead of a short warning. Some `./` and `..` forms build the wrong target path on Windows. `cp` and `mv` resolve their arguments against the JVM's start directory rather than the CLI's current path. `mv` leaves the source in place. A single-argument `cp` crashes. File contents can be read only partly, and readers are left open. Each command should act on the CLI path, warn clearly on bad input, and keep the prompt where it was.

In the `cd` handling, every branch builds `cdFilePath` from the user's components and then loops over `new File(cdFilePath).listFiles()` to find the last component. When an intermediate folder is missing, `listFiles()` returns null. The loop then throws, so `cd ./nosuch/d2` ends in the generic error log rather than a clean message. I want each branch, Windows and Unix alike, to check `isDirectory()` before listing. On failure it should warn "Is not a directory that exists." and return `HTCaasCLI.getPath()` so the prompt does not move. I prefer this to catching the exception, because the cause is a plain bad path and the user should see it stated that way.

The Windows branches also join paths incorrectly. For `./...`, `cdFilePath` starts as `System.getProperty("user.dir")` with no trailing backslash, and the first component is glued on directly. The `..` branch with a two-part path starts from `filePath[0]` with the same defect. The deeper `..` branch appends the final directory name with no separator. I'll add the missing backslash in each of those three places, matching how the inner loops already append `fil[a] + "\\"`.

For `cp` and `mv`, `new File(paths[0])` resolves against the process start directory, while `cd` moves the CLI's notion of location. The completor has the same split between `new File("").getAbsolutePath()` and `user.dir`. Since `user.dir` is what the shell treats as the CLI path, I'll resolve both arguments through `Paths.get(user.dir).resolve(...)`. That leaves absolute arguments untouched. When `fileName` splits into fewer than two parts, I'll warn "Check the command." and return the current path. `mv` copies and then removes the source, and I'll reuse the existing rm branch through `functionHTCaas` rather than duplicating deletion logic. I still need to confirm that the rm branch parses the argument form I pass and resolves it against the same base. If that removal hits an exception, the rm branch ends the process with status -1. That branch also prints `System.err` instead of the exception itself, which I'll correct to print `e`.

The file readers make a single `bufferReader.read(buffer)` call and append the whole buffer. The buffer is sized from the byte length, so a short read, or a multibyte file whose character count is below its byte count, leaves trailing null chars or truncated text. I'll loop until `read` returns no more characters and append only `buffer, 0, read`. Then I'll close the reader, as I will for the line-by-line `br`. Closing inside the try means an exception still skips the close. Moving it to a finally block is a broader cleanup I'll leave for now.

Edge cases: a zero-length file gives a zero-sized buffer. In that case `read` returns 0 and the `> 0` condition exits the loop, so that is fine. A `cd` whose target exists but is a file still falls through to the existing handling. `cp` with extra spaces in names still splits badly, as before.

Tests should cover several cases. `cd ./nosuch/d2` should keep the prompt on the same directory, print the warning, and print no "ERROR". After `cd tree`, `cp ../b.txt c.txt` should land in `tree/c.txt`. `mv` should remove `a.txt`. `cp b.txt` alone should print "Check the command." and no "ERROR".